The message-config refresh still builds its "SELECT * FROM message" read through our own RoomStatement wrapper, while the surrounding data layer is moving to Room's own query types. It should acquire its statement the same way as the other DAOs, so reading the message table keeps working.

Right now `updateMessageConfig` gets its statement from `RoomStatement.acquire(connection, query)`. The value called `connection` is just 0. It is really the bind-argument count, and it fits because "SELECT * FROM message" has no placeholders. Other places, such as `AnalyticsEventDao.get`, now expect `androidx.room.RoomSQLiteQuery`. Keeping the wrapper here would leave this file as the odd one out and probably create a type mismatch where the statement is passed on.

I'll import `RoomSQLiteQuery` and call `RoomSQLiteQuery.acquire(query, connection)`. Room's order is SQL first, then argument count, so the arguments have to swap. Passing them in the old order would not compile. The count stays 0. The `assertNotSuspendingTransaction` check and the release in the finally block stay as they are. The confusing `connection` name could be renamed, but I'm leaving it alone for now.

A test should load stored messages and confirm the statement is released after the cursor closes.